Under Robolectric, the file list tests never load image thumbnails. A picture row such as pic.jpg keeps its placeholder, so nothing covers the thumbnail path. The test setup should let Picasso load images, so a test can check that a picture row ends up showing its thumbnail bitmap.

TestDevice.setUp registers MediaStoreProvider and primes the native java.nio lookup on the main thread. That priming exists because image loaders run on background threads, where the lookup would abort the JVM. On a real device, Android instantiates every provider declared in the merged manifest, and Picasso's PicassoProvider is how Picasso gets its application context. Robolectric does not do this, so Picasso probably has no context and never loads anything, and the row image stays as it was.

Rather than changing the app to pass Picasso a context explicitly, I mimic what the platform does. I register com.squareup.picasso.PicassoProvider in setUp with Robolectric.setupContentProvider, next to the media provider and before any loader starts. This is a test-only change. The grid/list test in FileListTest can then wait until pic.jpg's ImageView holds a BitmapDrawable, while still checking doc.pdf's icon. Because loading is asynchronous, that check has to poll, not assert once.